The view binding classes, such as ItemBusRouteOverlayBinding, implement an interface with the unclear name `a` from `c.t`, and they expose the root view through a method also named `a()`. Callers and generic helpers that expect the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. These bindings should conform to that standard interface.

Right now ItemBusRouteOverlayBinding declares `implements a`, with `a` imported from `c.t`. Its root accessor is `public ConstraintLayout a()`, which returns `rootView`. Nothing about that name tells a reader it is the binding root. Code written against `androidx.viewbinding.ViewBinding`, such as base adapters or activities that call `getRoot()`, cannot accept this class. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. It keeps the covariant `ConstraintLayout` return type, `@NonNull` and `@Override`.

I could add a `getRoot()` that delegates to `a()`, but that leaves two contracts. Doing a clean rename across every binding class is clearer. ItemBillDetailBinding, ItemTaskFilterBinding, UiDialogSelectAvatarBinding and the other bindings need the same edit. Any caller that still invokes `.a()` on a binding probably needs to move to `getRoot()`, and that still needs a look. A test should check that the class is a `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`.